The notifications screen's touch listeners call view-model and listener methods that no longer exist. One listener calls onTouched, another calls onScreenTouched, and the toggle drag calls onStateChanged. The build breaks because of this. A touch on the screen should trigger the network-state check in every case, and each toggle step should still report the new notification setting to its listener.

In MultiModeTouchListener, mode 0 casts the target to NotificationsFragment and calls getViewModel().onTouched(). It returns false so the view still gets the touch. Mode 1 drags the TriStateToggleButton. After each step left or right it describes the state and calls onStateChanged on the button's listener. The view model's touch hook is now named checkNetworkState. The toggle's OnStateChangedListener interface now declares onNotificationSettingChanged(ToggleState). Both old calls fail to resolve.

The fix is to rename the calls and leave the logic alone. Mode 0 still returns false after the check. Both drag branches still return true after reporting. NotificationsTouchListener and CascadeTouchListener call the same view model on touch, so they need the same rename to checkNetworkState. That also makes all three listeners use one name, where before they used two different ones. I considered adding aliases on the view model or the interface instead, but that keeps dead names around for no gain. A test should check two things: a touch on the notifications screen calls checkNetworkState and is not consumed, and dragging the toggle past touchSlop in either direction calls onNotificationSettingChanged once with the new state.